The names inside ThirdPartLoginHelper don't say what the code does. Its Handler subclass is called PreviewHandler, though nothing in the helper is about previewing. It carries the platform authorization and login results back to the helper. The PlatformActionListener field is called thirdPlatListener, which is an unclear abbreviation. Anyone reading the login flow is misled or slowed down. Please rename both so they describe the authorize/login role and the platform listener role. No behaviour should change.

Today the helper makes one handler per instance in init, as a static nested class that holds the helper only through a WeakReference. The platform listener is set on the Platform before showUser is called. Its callbacks only post messages to the handler, and they are dropped once destroy has nulled the handler. All of that is sound. The only trouble is naming. "PreviewHandler" suggests image or screen preview, which has nothing to do with this class, so it was probably copied from elsewhere. "thirdPlatListener" mixes a shortened "third-party" with "platform" and is hard to read.

I'll rename the class to AuthorizeHandler, since it handles the results of the platform authorization step. I'll rename the field to platformListener, because it is the PlatformActionListener handed to the platform. That means updating the field type, the construction in init, the nested class name and its constructor, and the three places that use the listener: the declaration, setPlatformActionListener, and clearing it in destroy. I'm leaving thirdPartLoginListener alone. It is the outward-facing callback with its own meaning, and renaming it in the same pass would blur the intent.

Both identifiers are private, so nothing outside the file should break, though a quick search for leftover references or comments wouldn't hurt. There is no logic change, so no new test is needed. Existing login-flow checks should still pass: callbacks reach the right helper, and nothing arrives after destroy.